Several history screens (the stone-circle history activity, the market history activity and the machine and video history fragments) carry casts that do nothing: casting `findViewById` results to `View`, phone-number lookups to `String`, picture-list entries to `PicList`, and similar. They clutter already long adapter code and trigger IDE and lint "redundant cast" warnings, which hides warnings that matter. I want these screens cleaned so that casts appear only where they actually narrow a type. Runtime behaviour must stay exactly the same: the same views, tel links, call numbers and share pictures.

In the stone-circle history activity, every place that reads a phone number writes `(String) MyUtils.getNumber(...).get(i)`. That covers the loop that wraps each number from `getTopicContent()` in a `<a href='tel:...'>` link, the `tel` and `checksign` map entries sent to `Constans.sentMsn`, and the `Uri.parse("tel:" + ...)` calls for both `rcBean` and `commentBean` content. The share branch writes `((PicList) poastList.getPicList().get(0)).getPicMini()`, and the underline view is fetched as `(View) findViewById(R.id.view_underline)`. Each of these casts names the type the expression probably already has, so they are noise.

The casts are there because at some point these collections were probably untyped or not trusted, and nobody removed the casts once the types were tightened. Before I drop them I need to confirm the declarations. `MyUtils.getNumber` should return a `List<String>` or something similar, and `getPicList()` a `List<PicList>`. The trap is string concatenation. If `getNumber` returned a raw `List`, then `"tel:" + list.get(0)` would still compile without the cast. It would quietly call `toString()` instead of failing fast with a `ClassCastException`. The `con.replace(...)` and `map.put` calls would stop compiling, so those sites act as a check. Still, I will read the signature itself rather than rely on that.

I am only removing casts to the type an expression already has. I am not switching to the generic `findViewById<T>` everywhere. That is why the `(ImageView)` and `(TextView)` casts on `search_ico1`, `toTop` and the rest stay as they are. Whether those are also redundant depends on the compile SDK, and it is a wider change than this cleanup. The same rule applies in the other screens. `popLine` loses its `(View)` cast, as does the `aview` taken from `MyUtils.getViewFromVH`. The `(ImageView) new WeakReference<>(...).get()` casts go, because the diamond operator already infers `WeakReference<ImageView>`. The `(int)` on `MyUtils.Dp2Px(240)` goes because `Dp2Px` already returns `int`, as the uncast `Dp2Px(30)` height assignment shows. The neighbouring `(int)` casts on the `1.0 * ...` double expressions do narrow, so they must stay.

On edge cases, removing an identity cast changes no bytecode behaviour when the declared type matches. `get(0)` on an empty number list still throws exactly as before. Index `position` is still used unchecked against `getNumber(...)`. The loop still calls `getNumber` several times per iteration. These are behaviours I am deliberately not touching in a cast-only change, and none of the comments or link formats change either.

Beyond these files, the same pattern probably appears in other activities and fragments that use `getNumber` and `getViewFromVH`. I will search for `(String) MyUtils.getNumber`, `(View) findViewById` and `(ImageView) new WeakReference` across the project so the cleanup is consistent. I will not touch unrelated logic along the way.

For verification, the build should pass and the redundant-cast inspection should report nothing for these files. A unit test on `MyUtils.getNumber` is worth pinning down. It should assert the element type and order of returned numbers for a sample content string, and that the tel-link replacement produces `<a href='tel:N'>N</a>` for each number. That guards against anyone later loosening the return type back to a raw list, where the concatenation sites would silently degrade.